Several lecture screens misbehave, and the tests don't catch it. A course with more than eight days may not list every lesson in order on the home screen. A lecture opened without a page viewer still shows navigation arrows. The Favourites tab puts an ad row among real favourites. After the last favourite is removed, the tab keeps showing it. Related lessons show no day number. Users should see every lesson sorted by day, no dead arrows, only real favourites, and related lessons labelled with the same day they have on the home list.

The current home-list check in LectureTest covers only the stub course: it expects 8 rows and "Day 3" at position 2. Nothing tests a longer course, lessons delivered out of order, or what sits at the end of the list. I want a test that serves its own course: eleven lessons with shuffled ids, written into a temporary folder next to a copy of the stub vocabulary file. AppTestCase is being split into a `restart()` step and a `serve(Path)` step, so the test can stop the default server and call `serve` on that folder. The list should then report 13 items, and after scrolling to position 12 that row should read "Day 11" with "Lesson 11". That pins both the sorting by id and the day labels past the eighth day.

The details check already confirms that a lecture without pages hides the viewpager. But the else branch in LectureDetailsActivity only hides the viewpager, so the arrow buttons can stay on screen with nothing to page through. That branch will now also hide the right arrow. The test should not assume which state the arrows end up in. It should assert that neither `leftArrowButton` nor `rightArrowButton` is VISIBLE, since GONE and INVISIBLE both satisfy the user.

FavouriteFragment's `viewData` has two faults. First, it copies lecture favourites into `lectureList` only when the result is non-empty. So when the last favourite is taken back, the old list and adapter stay, and its own doc comment says an empty vocabulary result posts nothing at all. The fragment is being changed to replace both lists every time, including with empty results. Second, I want to confirm that the favourites adapter never inserts an ad row. To test this I mark five more lessons as favourites, set the user-visible hint, and wait for six items. I then check that position 5 has `LectureAdapter.VIEW_TYPE_ITEM`, and unmark those five lessons before the flow continues. At the end, after the star on lesson 4 is cleared and the server list is empty, refreshing the tab should show `noDataView` and an adapter count of 0. That count check depends on the adapter now being set even for an empty list. VocabularyTest is being changed the same way, from a null adapter to a count of 0.

Related lessons currently display only the description. A user sees "Asking for directions" with no hint of where it falls in the course. On the home list that lesson is Day 3, so the related list should use the same numbering: the day number is the lesson's position among all stored lessons sorted by id, not anything local to the related list. The test will combine title and description and expect "Day 1 Greetings and introductions" and "Day 3 Asking for directions". It should not depend on child order, so it collects the two rows into a list before checking.

Edge cases I need to handle in the tests: ids sorted as numbers, not strings. In the long-course data that puts 10 and 11 after 9, so the last lecture row must be lesson 11. The long list must also be scrolled before the assertion, because RecyclerView only binds visible holders, so the test waits until `findViewHolderForAdapterPosition(12)` exists. The temporary course copies `vocabulary.json` from the stub data so the dictionary tab still loads.

Beyond the tests, this needs the AppTestCase split, the arrow fix in LectureDetailsActivity, and the FavouriteFragment rewrite. The day numbering for related lessons probably needs an adapter or activity change too, which I still need to check.